On the glass-favoring form's photo upload there are several bugs. Picking an image whose path cannot be resolved still adds an empty preview slot. The 9-photo limit drops the last slot even when no real image is being added. After a successful submit, the "add photo" tile does not come back. Submitting counts missing or invalid files, so the record is never posted, and with no valid files the loading bar stays on. Uploads should count only real files, and the form should reset cleanly.

In the gallery result branch, `photoFile` is set only when `getImageAbsolutePath` returns a non-null path, but `addUploadImagePreview(photoFile)` runs anyway. A null or stale file gets inserted. Inside `addUploadImagePreview`, once `imageFileList.size() >= 9` it hides the footer and removes the last entry before the new file is checked. So a bad file can cost a slot or the add tile. `clearPhoto` resets the list to a single null placeholder but never turns the footer back on after it was hidden at the limit. The submit path sets `imageCount` from the list, less one for the trailing null. It uploads only files that are non-null and exist, yet each callback compares returned URLs to `imageCount`. If any entry is missing, that count is never reached and the glass record is never posted.

I'll move the preview call inside the non-null path check. I'll also guard the limit branch on `file != null && file.exists()`. I'll restore `setFootView(true)` in `clearPhoto`. For submit, I'll first count the valid files, then pass that as `size` to the callbacks. If the count is zero I call `hideLoadingBar()` so the spinner isn't stuck. Whether the zero case should still post a record without images needs a look at the rest of the method. Tests should cover: an unresolved URI adds nothing, the ninth add of a valid file keeps the list at nine, the footer returns after a clear, and a list containing a deleted file still posts once all valid uploads return.